The player rules test carries more than its title suggests. Alongside the real rule, that one track's end advances the queue by exactly one row even after the queue has been started several times, it pins the exact sequence of stage names the audio library reports, and a pause/resume round trip. That ties the suite to how the library sequences its events rather than to what the app promises. I want the test narrowed to the app's own rule, so it only fails when that rule breaks.

Today the test registers its own player event listener under the tag "rules" through `StarrySky.with().addPlayerEventListener` and collects each stage's name. It then asserts three things about that list. Opening the player yields SWITCH then PLAYING. Two clicks on `img_pause_start` append PAUSE and PLAYING and leave `isPause` false. After clearing the list, playing `TRACK` yields IDLE, SWITCH, PLAYING. Only after all that does it check the point the comment makes: two `playRow(player, 0)` calls each re-add the app's listener under the same tag, yet one track end leaves `getPlayIndex()` at 1 and puts the next title in `tv_audioName`.

The stage-order assertions describe the library's event sequencing. The app's behaviour doesn't depend on them, so I'm dropping the listener, the collected list and the pause/resume clicks. I'm keeping the `playRow` twice, `Player.play(TRACK)` sequence and the two assertions on index and title. Those are what guard against piled-up listeners moving the queue more than one row per track end. I'm also renaming the test to say that, and updating the class comment, which lists "the stage order" among the rules, to name this rule instead.

With the list gone, the `ArrayList`, `Arrays` and `List` imports are unused and have to go. The other assert imports stay, because other tests in the class probably still use them. Pause/resume is no longer exercised here; whether another test covers toggling `img_pause_start` still needs a look. The remaining test should pin down exactly one advance, index 1 and the matching title, however many times the queue was started.